The track replay tests are fragile. The app's track database is held by process-wide singletons, so a test can find the store bound to an earlier test's application and data directory, possibly holding days cached by that test. The vehicle switches tap fixed rows in the title bar's car list, which break when the list's contents or order shift. The "无轨迹数据" checks only look at the most recent toast, which another toast can replace. Each test should start with an empty track store of its own, pick vehicles by IMEI, and accept the toast whenever it was shown.

Right now nothing in TrackReplayTest resets the track database. OrmDbHelper keeps a static instance, and so does TrackBeanDao. Robolectric gives each test a fresh application and data directory, but those singletons survive from whichever test touched them first. A later test therefore talks to a helper opened against a dead context, and may see rows that an earlier test cached. The replay screen's cached-day behaviour is what several of these tests check. Those tests query the DAO for yesterday's points and expect a certain count. Leftover state makes them depend on test order. This probably matters more now that GoogleTrackPlayActivity downloads non-today days into the store as well.

I reset both singletons in a @Before and then build the DAO again right away with the current application. OrmDbHelper's instance field is probably private, so I clear it with ReflectionHelpers.setStaticField. TrackBeanDao.instance can be assigned directly. I call getInstance on the test thread instead of leaving it lazy. That way no screen's background thread is the first to construct the DAO and race with another thread into a half-built object. I considered the alternative of deleting the tables' rows between tests. It would still leave the helper tied to the old context, so rebinding is the fix that addresses the cause. I make the reset a static method taking a Context so other test classes that open the replay screen can probably reuse it. That still needs a look at which ones do.

The vehicle switches currently open the popup and call performItemClick on position 1 or 2. The comments assume the list runs online, then parked, then offline. That ordering holds only while the store has exactly these vehicles, and other tests can add devices. I'm replacing it with a helper that opens the popup from iv_track_titlebar_selectcar and walks the ListView's items, casting each to User.CardInfo_new. It clicks the row whose IMEI matches. If none matches, it throws an AssertionError naming the IMEI, so a missing vehicle fails clearly instead of silently clicking the wrong row. The call sites then read as picking 860000000000002 (parked) or 860000000000003 (offline). The existing assertions on the queried IMEI and on "车牌:粤B10002" still confirm the right car was chosen.

For toasts, getTextOfLatestToast fails whenever any later toast appears after "无轨迹数据", even though the screen behaved correctly. I switch to ShadowToast.showedToast, which only asks whether the text was shown at all. This is slightly weaker, because it no longer proves the toast came last. The surrounding assertions still cover the state that matters: an empty route, no polylines, a disabled seek bar, an empty distance field, and a visible load-more. The same loosening is being applied in LiveTrackingTest, so the suite stays consistent.

Nothing else in the flows changes. The query counts waited for, the start and end times checked, and the cached-day lookups stay as they are. The only difference is that they now run against a store that started empty for this test.

What the tests should keep pinning down is that the second vehicle's day is actually requested for its own IMEI, not served from the first car's cache. The no-data toast must appear for empty days. Multi-day ranges must still split into the expected queries. With a fresh database per test, the yesterday-count check of 3 reflects only what this test cached.